When the SMS login dialog is closed and then opened again on the same activity, the second dialog never gets its answers. After a code is requested, the new dialog does not move to code entry. After a code is entered, the new dialog is not told the login result, so it never closes and the profile never shows the user as logged in. Only the first dialog opened on an activity works. Any dialog opened later should get its own replies, including the phone number it actually entered. Then login works however many times it is retried.

LoginHandler gets a view model scoped to the activity, so every call shares one instance and one pair of live data objects: the verification live data and the login live data. Both getVerificationCodeFromServer and the login method attach an observer only when hasObservers() is false. That keeps repeated calls from piling up observers. But the anonymous Observer captures the onDialogChange passed on the first call, and the login observer also captures that first call's number. Every later response is delivered to the first dialog, which may already be dismissed, and the dialog that is open hears nothing.

One option is to drop the hasObservers guard and add an observer per call. That would stack observers on the shared live data, so each response would reach every earlier dialog, and old observers would only go away when the activity's lifecycle ends. Another option is to remove the old observer before adding a new one, but the code keeps no reference to it. The smallest fix keeps the single observer and has it read its target at delivery time. I'll keep two static fields, the latest OnDialogChange and the latest number. Each call sets them before the guard, and the observer calls through them. getVerificationCodeFromServer only needs to update the dialog field. The login path updates both, and its success branch passes lastNumber instead of the captured number.

Edge cases: the fields are static, so they outlive the activity and hold a reference to the last dialog callback. That seems acceptable, since each new call overwrites them before any response can arrive for it. The observers still ignore null responses, and login failures still pass an empty first argument with the server message, so callers check the first argument as before. A late response from an earlier request now goes to the current dialog, which is the dialog the user is looking at.

A test should open the login dialog from the profile, close it, open it again, request a code and enter it. It should confirm the second dialog moves to code entry, closes after login, and the profile title shows the number typed in the second dialog. A plain single login followed by logout should keep passing.